The static field PlayScene.ballHeight does not hold a ball height. It steps the bowler's run-up sprite from frame to frame and decides when the delivery arrives. The misleading name makes the delivery code and the tests that wait on it hard to follow. Give it a name that says what it does, with no change in behaviour.

The field ballHeight is set to 3 at declaration and reset to 0 wherever a new delivery starts: in one place in GameCanvas and in two places in PlayScene. During page 8, drawing raises it by one every fourth tick until it reaches 5. At 5 the page switches to 9. It also picks which sixth of bowlerImage is drawn and how high that clip sits, and once it is above 2 it allows the red ball marker to be drawn. So it is the bowler's animation frame, and renaming it to bowlerFrame describes it honestly. I am renaming only, not splitting it into separate frame and timing variables, because the same value really does drive all of these together.

Every reference has to be updated at once, and that includes the tests. MatchTest and TwoPlayerTest wait for the field to be at least 4 before pressing a shot key. MatchTest also asserts that it equals 5 once page 9 is reached. Those checks should keep the same thresholds under the new name. The rename should change no behaviour, so the existing match and two-player tests still passing is the check I care about. I still need to search the project for any other place that uses the old name.